When a result is reopened from cache, the enhance result screen does not reliably route AI yearbook (algorithm 47) and AI filter (algorithm 100001) results to their detail requests. The type check should use the algorithm id so these results load. The view model also carries a stray, duplicate yearbook LiveData.

In the cached branch of the result lookup, the `when` decides between `fetchAiYearbookResult(taskId)`, `fetchAiFilterDetail(date, taskId)` and the generic path by passing `algorithmType` to `EnhanceTypeUtils.isAlgorithm47` and `isAlgorithm100001`. Those helpers are named for algorithm ids, and elsewhere in the project ids such as `portraitStyleVo?.algorithmId` go into `EnhanceTypeUtils`. So the type value is probably the wrong input, and 47 or 100001 results fall through to the generic branch. I'll pass `algorithmId` to both checks. I'll keep the existing ordering and the existing rule that `date` must be set before `queryResult` is called.

`yearbookResult` duplicates the yearbook data that `fittingResult` and the shared `aiYearbookResult` already cover, so I'll drop it. Every reader still needs a search to confirm none remain. A test should run a cached lookup with ids 47 and 100001 and check that each reaches its own fetch, and that any other id takes the default path.